When a staff member looks at the list of students who viewed a video and taps a student's worksheet entry, they should be able to open that student's uploaded PDF answer sheet. Today there is no reliable way to read the submitted answer sheet from this screen. Wanted: tapping the worksheet entry downloads the student's PDF into the device's public Downloads folder, closes the loading indicator once the download finishes, and offers a chooser to open the file in a PDF viewer. Staff need this to review and grade submissions.

The viewers screen, VideoViewlist, lists the students who watched a video. Each row has the student name in txtstudentname and a worksheet entry in txtworksheet. Existing tests already cover showing a teacher's comment in a dialog. What I need now is for a tap on txtworksheet to fetch the student's answer sheet from its upload path, for example "~/Uploads/worksheet1.pdf", which probably gets resolved against the base in Urls. The download should save to a file in the public Downloads directory and then start an ACTION_VIEW intent wrapped in a chooser.

I plan to name the saved file from the submission, so a record like "1S" becomes 1S.pdf. The download must happen off the main thread. A loader dialog should show while it runs and be dismissed before the chooser opens. If the loader stayed up, the staff member would be stuck behind it. The view intent needs the MIME type application/pdf and the Uri of the saved file, so that PDF apps show up in the chooser. Wrapping it in a chooser, rather than launching ACTION_VIEW directly, lets the user pick an app and avoids binding to one default. For the Uri I use Uri.fromFile. On newer Android versions that may need a FileProvider or a relaxed StrictMode policy, and I still need to check what the project already does about that. I also need to confirm the storage permission and the directory creation in the manifest and the adapter.

The test should seed the server with worksheet1.pdf and open the viewers for "Adding fractions" with Asha Rao, then tap her worksheet entry. It should then check that the saved 1S.pdf matches the seed byte for byte, that the latest dialog is no longer showing, and that the next started activity is a chooser. Finally, it should check that the chooser's EXTRA_INTENT is ACTION_VIEW with type application/pdf and data equal to the Uri of the saved file.